The CTW3 settings screen loses track of which device it is configuring after Android recreates it, for example after process death or a configuration change. The restored screen should keep the same device ID and product info, so settings and the filter and guide screens keep working.

Right now the activity reads deviceId and ctw3ProductsInfor from the launching intent's extras in initData. It never writes them into the saved-instance bundle, so after recreation the screen depends entirely on what initData can recover. The doc comment says the extra keys must match the ones initData reads. So the simplest fix is to override onSaveInstanceState, call super, and store deviceId as a long and ctw3ProductsInfor as a Parcelable under the same "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_INFO" keys. That way one lookup path covers both a fresh launch and a restore.

I still need to check that initData actually reads from the saved bundle when one exists and falls back to the intent otherwise. I also need to confirm that ctw3ProductsInfor's type implements Parcelable, and handle it being null. A test should recreate the activity and check that deviceId and the product info survive unchanged and are passed on to the filter and guide screens.